On the coupon details screen, once the coupon view has been hidden for a coupon that needs no voucher, it stays hidden. A voucher-required coupon loaded afterwards, for example one opened by id, never shows its coupon view. Users need to see that view to redeem the coupon.

In `CouponDetailsFragment`, after the state is applied, the code checks `coupon.isVoucherRequired` and calls `binding.couponView.gone()` when no voucher is needed. Nothing ever makes the view visible again. The same fragment can bind a different coupon later, probably when a coupon is loaded by id after an earlier one has been shown. If the earlier coupon hid the view, a voucher-required coupon that follows still has no coupon view. The fix is to make the visibility two-way: hide it when no voucher is required and call `visible()` otherwise, using the existing `visible` extension next to `gone`. I also need to update the comment so it describes both directions.

The check stays after the state is set, as before. I still need to confirm that the state-setting code just above does not hide the view for some states that a voucher-required coupon should keep hidden. The new else branch would override that, so it is worth a look. A test should bind a no-voucher coupon and then a voucher-required coupon to the same fragment, and assert that the coupon view ends up visible. It should also check the reverse order, where the view ends up gone.